On the VIP lounge order confirmation screen, the prefilled service time shows a 12-hour clock value, so an afternoon order at 14:xx shows as 02:xx. The date picker also opens a month too late. Customers ordering in the afternoon end up submitting a wrong service time and date. The screen should show the real current hour, and the picker should open on tomorrow's date.

The activity fills in `hour` from `calendar.get(Calendar.HOUR)`. That field is the 12-hour value, with no AM/PM attached, so any afternoon hour collapses into the morning range. Switching to `Calendar.HOUR_OF_DAY` gives 0–23 and fixes that directly. The date picker has a separate bug: `updateDate` is called with `now.get(Calendar.MONTH) + 1`. DatePickerDialog already takes a zero-based month, the same convention `Calendar` uses, so the +1 moves the initial date a full month ahead. I'll pass the month through unchanged and keep the +1 on the day, so the picker still suggests tomorrow. Tomorrow on the last day of a month is an edge case I still need to check on the picker, since `updateDate` then receives a day one past the month's end.

The test needs to pin down the afternoon case, because a morning run would hide the HOUR bug. I'll shift the default time zone so the activity is created at 14:xx, then restore it. Then I'll confirm the date dialog as offered and assert that the submitted `serviceTime` starts with tomorrow's date followed by " 14:".